When the main camera screen opens, the white-balance button in the control bar does not show the stored white-balance setting, for example after a restart. It should label itself with the saved value right away, so the control bar matches what the preview actually uses.

During screen setup, the white-balance wheel is positioned from settings.getWhitebalance() through setUpWheel, and the wheel's own value text view and close button are then looked up. Nothing in this stretch sets the text of whitebalanceButtonInControlBar from the stored setting. So the button probably only gets a label when the user picks a value in the wheel. After the activity is recreated, it likely shows a default or stale label while the preview request carries the saved white balance.

The simplest fix is to set the button's text from settings.getWhitebalance() right after the wheels are built. That uses the same source the wheel is positioned from, and it avoids relying on a wheel scroll callback firing during setup. I still need to check how the other control-bar buttons, such as ISO and exposure, are labelled at startup, and whether they have the same gap. The preview test now closes and reopens the activity through an ActivityController. A test should choose a white balance, reopen the screen, and assert both the button's text and that the preview request still has CONTROL_AWB_MODE_OFF with color correction gains.